When a video call stops because the user has run out of diamonds ("NO_DIAMOND") and they tap the stop dialog's button, it only closes the dialog. It should take them to the recharge screen, so they can top up right away instead of being left stranded.

VideoStopTest shows a "NO_DIAMOND" stop message, clicks tv_button, and asserts that the dialog is dismissed and that no activity was started. It checks the no-activity part with assertNull on getNextStartedActivity. For this stop reason that is the wrong outcome. The button is the natural point to send the user to RechargeActivity. Other reasons probably have their own follow-ups, since the test already imports WebViewActivity. I'll keep the dismissal and add the navigation, rather than replacing the dismiss with the launch.

The test should pin both parts. The dialog must no longer be showing, and the next started activity's component class name must equal RechargeActivity's. That replaces the assertNull, so its import goes and RechargeActivity's import comes in. The dialog's click handler for this reason still needs a look, and probably needs to start RechargeActivity from the dialog's context. The later "VIOLATION" case and its "The call ended" message check stay as they are.